When Google Play Services is available, the application's startup path for fetching the advertising ID runs work on a new single-thread executor that is never shut down. Its worker thread and the executor are left alive after the job finishes. This should be cleaned up so startup does not leak a thread.

Right now, when `isGooglePlayServicesAvailable` returns `ConnectionResult.SUCCESS`, the code calls `Executors.newSingleThreadExecutor().execute(...)` inline and drops the executor. A single-thread executor keeps its worker thread waiting for more tasks until it is shut down. Because nothing holds a reference, nothing can ever call `shutdown()` on it, so the thread probably stays parked for the life of the process.

I'll keep the executor in a local `ExecutorService`, submit the same Runnable, and call `shutdown()` right after `execute`. `shutdown()` does not interrupt or cancel the job that is already queued: the GAID lookup still finishes, and then the thread exits. `shutdownNow()` would risk interrupting that lookup, so I won't use it. Making this a shared field would also work, but that is more than this one-shot task needs. The Runnable body and the branch for when Play Services is unavailable stay the same. Only the `ExecutorService` import is new.